The Robolectric tests each carry their own copy of the same polling wait helper, in CricketStub, ShellTestSupport, SignInTest and TopicTagsActivityTest. The copies can drift apart and make the tests behave differently. All tests, including NativeCricketActivityTest, should share one wait helper.

The copies of await that I can read are identical. Each one polls a BooleanSupplier up to 200 times. Between checks it sleeps 50 ms and idles the main looper for 100 ms, and at the end it asserts the condition with assertTrue. CricketStub exposes its copy as a public static method, and ShellTestSupport has a package-private one. SignInTest keeps a private copy, and the extras tests import one from TopicTagsActivityTest. I'm keeping a single copy, statically imported from AppStartTest in the root package. That fits all callers, because ShellTestSupport's copy can't be reached from other packages. AppStartTest's version still needs a check to confirm it is public and has the same loop, so that timeouts stay the same.

In NativeCricketActivityTest only the call and its import change. CricketStub.await becomes a static import of AppStartTest.await, and the fragment still waits until progressBar is GONE. Elsewhere I drop the now-unused Looper, Duration, BooleanSupplier and assertTrue imports. TopicTagsActivityTest's own copy probably goes as well. The existing tests passing without change is the check.